Parts of the ads SDK are hard to read. There is a raw API number in a version check, a comment on the impression callback that misdescribes when the full-screen-ad flag goes up, a splash variable named the opposite of its meaning, and a redundant branch condition. Clean these up without changing behaviour.

In initializeAdmob the WebView data-directory guard compares SDK_INT against a bare 28. Build.VERSION_CODES.P is the same value but says which release is meant, so the check's behaviour does not change. In the onAdImpression handler, the comment says isFullAdsShowing is false between the show call and the first impression. My understanding is that the Inter and Open show paths raise the flag just before show(), which would make that comment misleading. I still need to confirm this in each show path. If it holds, the comment should say the impression also raises the flag, and the assignment itself stays as it is.

Elsewhere, InterSplash stores !isUseOpen in isUseSplashOpenAd, which reads backwards. I am renaming it to isUseSplashInterAd in both the load path and the show path. In OpenSplash, the else-if re-tests isValidShow after the negative branch, so a plain else is enough. None of this should change runtime results, so existing tests should pass untouched. At most, a test could confirm that the splash inter load and show are still skipped when isUseOpen is true.